The train's life counter is called `remaining`, and the carriage crash state uses names like `remainingCount`, `finished` and `railImage`. These names don't say what the values mean, which makes the game logic hard to follow. The naming across Train and its callers should plainly describe lives and crash animation.

In the game loop, the train's public `remaining` field is the life count. It is set to 5 through `setRemaining`, compared with `<= 0` to raise `gameOver`, and compared with `> 0` to decide whether anything beyond the map is repainted. It is also copied to and from `saveState.lives`. The save state already calls it lives, so the field and setter should be `lives` and `setLives`. Inside Train and Carriage the same vague wording covers different things. `finished` actually means crashed, `remainingCount` is a crash animation frame, `railImage` is the crash sprite, and `BASE_LENGTH`/`TRAIL_LENGTH` are carriage directions.

This is a rename only, so every comparison and value must stay as it is. That includes the 5 lives, the `<= 0` and `> 0` checks, and the 0, -1, -2 staggered crash frames. Other places that read the field directly, such as Player's `lives()` and the HUD label, have to change in step, or the build fails. I'm renaming the public field rather than adding a getter, to keep the change minimal. The tests should show that the game-over trigger, the repaint with no lives left, and the save/restore round-trip of lives all behave as before.